The event detail screen's source file does not compile: several of its imports point at declarations the build cannot resolve. It should build again with the same behaviour: event details, themed colours, an action bar of labelled actions, and failures still logged and rethrown.

Four imports in this file probably point at nothing that exists: ScreenActionLambda from app.galvebex.callbacks, LocalColors from Z6, and describeIntent and reportAndThrow from app.flow2. The view model stores its action bar as a List of Pair<String, Any>, with LinkAction and LocationAction as the click values. So ScreenActionLambda is really a (label, action) pair. The other three have counterparts that do exist: app.ui2.localColors, app.flow2.simpleClassName, and Logger2.logAndRethrow.

I would rather redirect each import with an alias than rename every use in the body. The body stays as it is, and the fix stays small and easy to review. The risk is that the signatures may not match. The body needs no check that ScreenActionLambda is always built from exactly two values. I also need to confirm that localColors is used like a composition local, for example through .current, that simpleClassName accepts what describeIntent was given, and that Logger2 is an object, so its member can be imported directly. A test should check three things: the build succeeds, the action bar shows its labels and runs the link and map actions, and an error is still logged and rethrown.